Several fragments still look up their views through the nested `R.ViewIds` holder rather than the standard `R.id` identifiers Android generates from the layouts. Among them are the add surgical history screen, the immunization administration screen, the triage notes screen and the referrals search screen. This is inconsistent with the rest of the code and ties these screens to a nonstandard lookup class. We want every view reference in these fragments to use the standard resource identifiers. The screens should behave exactly as they do now: same fields, hints, limits, buttons and click handling.

The surgical history fragment imports `org.evsarix.carecinch.R.ViewIds` alongside `R`. Every view lookup goes through that holder. That covers the floating label inputs (reason, ordering and rendering providers, date, age, location, comments), the disease and procedure autocompletes, the status spinner, the procedure recycler, and the save and cancel buttons. The holder also appears in the `onClick` comparison against `v.getId()` and in the autocomplete adapter setup and progress and cross-image helpers. What `ViewIds` actually is, and how it relates to `R.id`, is unclear to me from this file alone. The goal is to reference the standard generated ids directly.

The approach is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x` under the same name. I keep the name unchanged so the argument still points at the same layout element: `etSurgicalReason`, `auto_complete_search_disease`, `recycler_procedure`, `btnSave` and the rest. I could add a local alias or keep a static import for brevity. But the goal is for these screens to read like ordinary Android code, so writing `R.id` in full is the clearer choice. The literal arguments stay as they are. That includes hint strings, the length values 100, 0 and 50, the boolean flags, and the `HistoryUtil.NO_PROCEDURE_FOUND` empty text. Behavior should therefore be identical.

One edge case is `onClick`, which uses an if/else-if chain on `id == R.id.btnSave` rather than a switch. It stays a chain, which also avoids any concern about whether these ids are compile-time constants in a library module. Another is the posted runnable in the disease selection path and the cross-image callback. Both reference the autocomplete id inside lambdas, and both need the same replacement so nothing still points at the old holder. I also need to make sure that every `ViewIds` usage in the file is converted. Once the import is gone, any leftover reference fails to compile, so the build tells me whether I missed one.

The same conversion applies to the other fragments. `AdministerImmunizationFragment` drops the import and uses `R.id` for the buttons, `tv_dose_unit` and the date/time and lot number inputs. The Kotlin `AddTriageNotesFragment` writes `R.ViewIds.x` inline, so those become `R.id.x` with no import change. `ReferralsListSearchFragment` also drops the import and switches its search inputs. Further files with the same pattern probably exist, and I should search the project for remaining `ViewIds` references. I also need to confirm that every name in use, for example `etCommentsTriageNotesss` and `edt_ord_provider`, exists as an `@+id` in the layouts. Otherwise `R.id` will not resolve. Whether the `ViewIds` holder can be deleted afterward still needs a look.

For verification, a compile is the main gate. Beyond that, I want a check that the surgical history screen still behaves the same. The save button should read "Save" for a new entry and "Update" when editing an existing one. Cancel should still call `saveForm(false)` and go back. Selecting a disease should still show the cross image, and clearing it should reset `selectedIcdCode`. The procedure list should show the no-procedure text when empty.

An instrumented or UI test that opens the fragment in both modes and asserts the button text and the click routing would pin down that the ids still resolve to the right views. Similar quick checks on the immunization Update label and the triage Save/Update toggle would cover the sibling screens.